The track model's `album` field actually holds the audio file's path, not an album name. It is read and written as a path in playback, renaming, conversion, database access and cue loading. The misleading name invites bugs. The field should be named for what it holds, across every caller.

The `album` field on `AudioItem` carries the file path. The DAOs load it from the "path" column and store it there. `RenameDialog` and `RenameAudioDialog` build new paths from it, and `MediaStoreOutput` opens a `File` on it. In `FolderFragment2`, both `indexOfPath` and `setPlayingPath` are fed `audio.album`, so the folder view already treats it as a path. The code itself is right; only the name is wrong. I rename the field to `filePath` rather than adding a second field, because one value with two names would drift apart. The parcel constructor, `writeToParcel`, `copyFrom`, `equals`/`hashCode` and `defaultItem` all need updating to match. The comment in `RenameAudioDialog` about the "album folder" also needs rewording.

Behavior should not change. The parcel order keeps the same slot, and the "path" column name stays the same, so stored data still loads. I still need to search the rest of the project for `.album` references, including reflection or string-based access, before relying on the compiler. A test should show that parcelling an `AudioItem` round-trips `filePath`. It should also show that equality still depends only on that field, and that the folder view highlights the row whose path matches the current track.